The rendering code in LevelScreen is full of bare magic numbers. Immediate-mode primitive types are passed as the literals 5 and 6, and the radian-to-degree factor is typed out as 57.295776. Comments have been added to explain what these numbers mean, but a reader still has to decode them, and a wrong digit would go unnoticed. I want the code to say what it means through named values, with identical rendering output, so the drawing code reads clearly and matches the cleanup being done in the other renderers.

Today LevelScreen draws parts by reading body.getAngle() from Box2D, which is in radians. It multiplies that by the literal 57.295776f to get degrees for the sprites, and a comment explains that 57.2958 is 180/pi. The overlay panel and the score-frame strips call renderer.begin with the raw integers 6 and 5. One comment says that primitive 5 is a triangle strip. The 6 used for the full-screen overlay gets no comment at all. Every one of these numbers is correct, but each needs a comment or outside knowledge before it makes sense.

The cause is plain: the values were written as literals, not as the constants that already exist for them. In OpenGL ES 1.x, GL_TRIANGLE_STRIP is 5 and GL_TRIANGLE_FAN is 6, and the GL10 interface exposes both by name. The file already works with GL10 through gl.glBlendFunc(GL10.GL_SRC_ALPHA, GL10.GL_ONE_MINUS_SRC_ALPHA), so using GL10.GL_TRIANGLE_STRIP and GL10.GL_TRIANGLE_FAN adds no new dependency. For the angle, libgdx's MathUtils has radiansToDegrees, which needs one import next to the existing Vector2 import.

I could instead declare private static final constants in the class, or keep the literals and only improve the comments. Both would duplicate something the library already names. The other renderers in this pass, VehicleRenderer and Primitives, are switching to the GL10 names too, so using them here keeps everything consistent. Once the names speak for themselves, the comments that only decoded numbers should shrink. The score-strip comment keeps its useful part, that the strips draw the fading frame lines around the score panel. The rotation comment keeps the note that Box2D uses radians and sprites use degrees.

There is one numeric edge case. MathUtils.radiansToDegrees is probably computed as 180f / PI in float. That should equal 57.295776f or differ by at most one ulp. The possible change in sprite rotation is far below anything visible, so I accept it. The enum swaps are exact, because the GL10 constants are the same integers 5 and 6. The vertex order inside each begin/end block stays as it is, so the fan and the strips still produce the same shapes.

Within this file, I need to catch every begin(5) and begin(6): the overlay fan and all four score-frame strips. I should also search the rest of LevelScreen for other raw GL enums, such as bare glEnable or glBlendFunc integers. VehicleRenderer had those, and this file may have some outside these hunks. Another file in the same cleanup, IconRenderer, also replaces 3.141592653589793d with Math.PI. I should check whether LevelScreen has hand-written pi or degree conversions elsewhere that would fit the same treatment.

This change is about readability, so a test only has to confirm that behaviour is unchanged. A simple unit check can assert that GL10.GL_TRIANGLE_STRIP equals 5, GL10.GL_TRIANGLE_FAN equals 6, and MathUtils.radiansToDegrees is within a tiny epsilon of 57.295776f. Beyond that, I would render a level and compare it against the current screenshots: the sprites should keep their orientation, and the grey overlay and score-panel frame gradients should look the same.